The e-tag application screen's terms and privacy links still open the in-app browser through its old entry point. Other screens have already moved to the browser's current launch call. This screen needs to match them, so the project builds consistently and both links keep opening in the in-app browser.

In ApplyETagActivity, two ClickableSpan handlers, policyClick and privacyClick, each call WebBrowserActivity.start with this@ApplyETagActivity and a fixed policy URL. Elsewhere, CarDetailActivity is being moved to WebBrowserActivity.launch with the same context-plus-URL arguments. So this screen probably has to follow suit, or it will be left calling the old name. The fix is to call launch in both spans and keep the context and URLs exactly as they are.

A local helper or an alias to keep start working would be more indirection than two call sites need. I should still search the project for any remaining WebBrowserActivity.start callers, since this method may share that name with CarDetailActivity's own start. A check should confirm that tapping each span opens the in-app browser on the matching terms or privacy URL. The span ranges and styling stay untouched.